The expression sticker row in the video editor's expression panel is built entirely in Java at runtime, and its four icons have no IDs. That makes the panel hard to adjust in a layout editor, inconsistent with screens that use XML layouts, and awkward to test. Tests currently reach a sticker by walking child indices of the panel. The row should be declared in the layout with each expression view addressable by its own ID. Tapping an expression must still add that sticker and close the panel.

Right now buildExpressionPicker creates a LinearLayout in code. It gives the row a height of iconSize / 2 and places it below closeLayout with a RelativeLayout rule. For each entry in expressionResources it adds a weighted ImageView whose click adds the decoded bitmap to stickerOverlay and calls setExpressionVisible(false). It then appends the row to expressionLayout. Because nothing has an ID, the only way to reach an icon is by position, which is why the test digs into child 1 of rl_expression and clicks its first child. That is brittle: an extra child placed ahead of the row in the panel breaks it.

I'll move the row into the layout XML with four ImageViews, iv_expression1 through iv_expression4. Each one shows the matching mipmap, and the row keeps its position under the close bar. In the activity I'll keep expressionResources for decoding. I'll add a parallel expressionViews array of IDs and rename the method to setupExpressionPicker, since it now only wires listeners and no longer builds views. Index i in one array has to match index i in the other, so the XML's src order must follow expressionResources exactly. Otherwise a tap would add a different sticker than the one it shows. I'll state that pairing in the doc comment. I'll keep decoding by resource ID rather than reading the drawable off the view, so sticker bitmaps don't change. The leftover imports for LinearLayout, RelativeLayout and ViewGroup probably need a check to see whether other code still uses them.

This matches the same conversion in CutSizeActivity, where buttons move to layout IDs wired in a loop, and in GifRecordedActivity, where the preview and record views move to layout IDs. The MakeGifTest step should click R.id.iv_expression1 directly and still expect two entries in the sticker bank. That confirms the wired listener adds a sticker, and it should keep confirming that however the panel's children are arranged.